Logging calls in the cookie-settings class and in many other classes pass bare integers as the severity level to Msg.message and Msg.printStackTrace, for example 1 for failures and 4 for debug output. A reader cannot tell what a number means without looking up the logging class, and a mistyped level is easy to miss in review. Every call should state its severity by name. What gets logged, and when, must not change.

In DefaultSMLCookie, the IOException handlers other than the one that rethrows call Msg.printStackTrace(1, e). The path-bearing message in the read method goes out through Msg.message(4, ...), and so does the message in the first handler that rethrows. The same pattern runs through DefaultSMLManager, MainFrame, FolderProvider and other classes. Throughout, 1 marks alerts or failures and 4 marks debug output, and the 4s usually sit under Msg.isDebugLevel() checks. That pairing makes it likely Msg already has, or should get, named constants ALERT and DEBUG for these levels. I still need to confirm their values in Msg are exactly 1 and 4. If either differs, the sweep quietly shifts severities.

I'm replacing the literals with Msg.ALERT and Msg.DEBUG. I'm not adding per-level helper methods like alert(...) or debug(...). The existing two-argument signatures stay, so the edit is mechanical and the risk is low. Only the level argument changes. Message text, the logStackTrace calls, the rethrow and the finally blocks stay as they are.

The work also has to cover every other call site that passes a numeric level. A project-wide search for message( or printStackTrace( followed by a digit should find them, including spacing variants like "message( 4". Other values such as 2 or 3, if present, would need their own names.

Since behaviour should be identical, the main check is a test or assertion that Msg.ALERT == 1 and Msg.DEBUG == 4, plus a clean compile.